In the dynamic list adapter, a successful praise works out the on-screen count separately from the count stored on the bean, and checks whether the row is still bound in two places. The shown number should come straight from the stored count, so the two cannot drift apart.

Right now the praise success callback records `stillBound` by comparing `holder.praise.getTag()` with `bean`. If the row is still bound, it sets the text to `bean.getComment_praise() + 1`. Only then does it raise the bean's count, and it tests `stillBound` again before changing the icon and disabling the button. The +1 is written twice, once for the label and once for the model, and they agree only because the two expressions happen to match. I want to raise the bean first and then, inside one `holder.praise.getTag() == bean` block, set the text from `bean.getComment_praise()` together with the drawable change. That makes the bean the single source of the number. The sibling adapters get the same shape: DynamicAdapter writes its label from the updated `commentsBean`, and BookCommentAdapter from the updated list item.

The edge case is a holder that has been recycled to another item before the callback returns. In that case only the bean changes, and the other item's label and icon stay as they are. A rebind then shows the new count from the bean. A test should check two things. After success the bean's count goes up by exactly one, and a still-bound label reads that same value with the icon set. If the tag points at a different bean, the holder is left alone.